In the medal hall, a reached medal shows "待领取". After the user watches the reward video and gets the gold, the row still says "待领取", and it says so again the next time the hall opens. That lets the same medal be claimed over and over. A medal whose reward has been paid should show as "已领取" right away and should stay that way on later visits.

Right now MedalHomeActivity builds a local MedalListAdapter whose click callback drops everything except the gold and calls claim(gold). On reward, claim only shows the RewardToastDialog. Nothing records that the medal was claimed. The adapter probably marks a row claimed when its id is in TaskService.getMedalIds(). That list comes only from the config's "medalIds", so a claim made on the device never reaches it. I'll pass taskId and position through to claim. In onReward I'll persist the id with a new TaskService.addMedalId and call notifyItemChanged(position) on an adapter kept as a field. Redrawing just that row is enough, and it avoids rebuilding the list. I'll store the claimed ids as a JSON array under their own SP key and merge them into getMedalIds. That keeps config-named medals working and doesn't mix the config with local state. Only a paid reward records the id, so a cancelled ad leaves the medal claimable.

I'll extend the medal hall test. It should enable the reward tip and permission, log in, and click the first row's progress. Then it waits until that row reads "已领取". It also opens a fresh MedalHomeActivity to check that the claimed state survives a new visit.